The DVR screen is unreliable when SFTP transfers or background thumbnail work fail or get cancelled. Some subscriptions have no error handler, so an error can surface as an unhandled RxJava error and crash the app. A failed download leaves a partial local file marked as downloaded, and progress never reports cancellation. An upload cancelled by the user can keep going instead of stopping. Thumbnail cleanup also handles video files as if they were thumbnails. The screen should survive these failures, clean up after them, and stop uploads promptly when they are cancelled.

Several chains in DVRViewModel end with a bare subscribe(). These are the thumbnail fetch, which logs errors in doOnError and then uses delaySubscription, and a later chain that calls onDataChange. Logging in doOnError does not consume the error. With no onError consumer, RxJava sends it to the global error handler, which probably crashes the process. The fix is to give each of these subscribe calls explicit empty success and error consumers. I keep the existing doOnError logging where it is and do not move it into the consumer. The subscription for download preparation, the one that increments prepareCount, also has only a success consumer. It needs an error path that clears progressDisposable and sends the error to onSftpError, the same way other SFTP failures are handled.

The download error path currently goes straight to this::onSftpError. The cancel branch inside the success handler already does the cleanup: it deletes the file at target's path and removes the file name from tables.downloaded. On error none of that runs. A half-written file stays on disk, the table claims it is downloaded, the UI never gets PROGRESS_CANCEL, and progressDisposable keeps pointing at a dead subscription, which probably blocks the next transfer. The error handler should emit the cancel progress, delete the partial file, remove the table entry, null progressDisposable, and then call onSftpError.

Upload cancellation currently depends only on the cancelFlag field, which the cancellable sets. That field is shared across the view model, so it can be reset by other code between the dispose and the next chunk check. This is probably why an upload sometimes keeps going after a cancel. Instead of reworking cancelFlag, I capture a per-emitter AtomicBoolean that only the cancellable sets. The chunk check then throws UploadTernimalException when either cancelFlag or that local flag is set. This ties cancellation to this specific upload and leaves existing behaviour intact.

In clearThumbnails, each file name has its extension swapped for ".ts" and is checked against tables.downloaded. A file that already ends in ".ts" would look up its own name. If it is not in the table, it would be removed from tables.thumbnails as if it were a stale thumbnail. Skipping names ending in ".ts" avoids that. Tests should cover the following: a download that fails partway leaves no file behind and no tables.downloaded entry, and emits PROGRESS_CANCEL. Errors in thumbnail fetch and in preparation do not reach the global handler. Disposing an upload throws UploadTernimalException at the next chunk even if cancelFlag has been reset. A ".ts" file in the thumbnail directory survives cleanup.